The bottom options dialog in the words screens opens with an empty list. The adapter its screen sets is never handed to the RecyclerView, so choices such as "新学优先" and "复习优先" under the settings' "学习优先" entry never appear and cannot be picked. The options should show as soon as the dialog opens.

This binding stores the adapter and vm variables in a SparseArray and calls requestRebind on every change. Its executeBindings is the only place that passes the adapter to optionList through RecyclerBindingAdapters.setAdapter. However, hasPendingBindings always returns false. The data-binding runtime probably checks hasPendingBindings before it runs executeBindings, so the bind that would attach the adapter is skipped and the list stays empty. I want hasPendingBindings to report real pending work, not to move setAdapter into setVariable. Setting views inside setVariable would bypass the usual deferred bind and would bind once for each variable.

I am adding a dirty flag. It starts true, so the first bind after construction runs. invalidateAll and every accepted setVariable set it, and executeBindings clears it before it sets the adapter. If the adapter is still null, setAdapter simply receives null. The change-plan ask binding has the same always-false hasPendingBindings problem, and it also needs to wire its two buttons to changePlanActions. A test should open settings, tap "学习优先", find both choices in the dialog, pick one, and confirm the follow-up request is made.